When a RecyclerView child detaches, the impression listener tries to look up its pending layout listener by asking the layout manager for the view's position at that moment. That position is often gone or has changed by then, so the listener is never unregistered. A recycled view can then report an impression for its old position. Detaching a view should always remove the listener that was registered for it.

At attach time, the code adds an OnGlobalLayoutListener to the view's ViewTreeObserver. It stores it in `listeners`, keyed by `layoutManager.getPosition(view)`. On detach, it calls `getPosition(view)` again to find the entry. By detach time the adapter position can be `NO_POSITION` or shifted, because the item was removed, moved or is being recycled. Then the lookup misses, or it hits another view's entry, and the stale listener stays on the observer.

I'll remember the key each view was stored under, using a `viewKeys` map from View to Int. I fill it wherever `listeners[it]` is set and consume it with `remove` on detach, so the view's own key is used rather than a recomputed one. Attach still skips storage when the position is `NO_POSITION`, and in that case detach finds nothing to remove. The rest of the detach path, including what happens to the `listeners` entry, still needs a look. A test should shift adapter positions between attach and detach and then check that the original listener is removed and no stale impression fires.